When saving a photo as a JPEG into the folder fails, for example because storage is full, the app stays silent and leaves a missing or truncated file. The user believes it worked. A failed write should show the existing save warning, the same as other save errors.

ImageSaveTask opens a FileOutputStream in try-with-resources under FolderFragment.folderPath, named from fileNameEdit, and calls bitmap.compress with JPEG quality 50. Only an exception reaches the catch, which posts AppUtils.showWarningToast on the UI thread. But compress signals a failed write, such as a full storage, by returning false rather than throwing, and the return value is ignored today. So that failure never reaches the warning.

The smallest fix is to check the boolean and throw an IOException when it is false. That routes the failure through the existing catch, so there is no second warning path to keep in sync, and the stream still closes. JpegSaveThread has the same unchecked call, so it needs the same check: set its saved flag to 0 on a false return, which its catch already does for exceptions. A test should stub compress to return false and assert that the warning appears. It should also check that a successful compress shows no warning.